Tapping an icon passes the selected record's id to the display screen through an opaque helper call. The request key used is not evident from the call site. The handoff should use the standard fragment-result mechanism under one clearly named key, matching the other path that opens a record.

Right now the click handler in IconViewHolder builds a bundle holding the record id under "iconRecordId". It hands that bundle to a_2.u together with firstFragment, then navigates to iconDisplayFragment. I can't tell from here what a_2.u does with it or what request key it uses, so the contract with the receiving screen is hidden. IconCoroutine has the same problem with its own a.a_2.u call. I want both to call setFragmentResult with the explicit key "iconRecord". That keeps them consistent instead of fixing only one.

The bundle contents and the order stay as they are: the result is set first, then the navigate call runs. The receiving screen still needs a look to confirm its listener uses "iconRecord". The k1.g_2 import is unused here, so it goes. A test should tap an item and check that a result arrives under "iconRecord" with "iconRecordId" equal to that record's id, and that the id arrives before the destination reads it.